The field passed as the manipulation argument to DirectGraphics.drawPixels has a different, misleading name in each class. ScrollBackground calls it tint, Sprite calls it alpha, and EntityManager calls it timer. The value holds flip and rotate constants, not a colour, transparency or countdown. Anyone reading or changing the drawing code is led astray. The name should describe what the value does, and it should be the same in all three places.

In ScrollBackground, drawBackground() and both calls in draw() pass the public int tint as the manipulation parameter of drawPixels. Nothing here sets it to anything but 0. Sprite does the same with alpha, and GameCanvas assigns DirectGraphics.FLIP_HORIZONTAL or 0 to playerSprite.alpha to face the player left or right. EntityManager stores ROTATE_270, ROTATE_90, FLIP_VERTICAL and FLIP_HORIZONTAL in its timer array. So all three names are wrong for the same value. I'll rename all of them to manipulation, which matches the drawPixels parameter. I'm not adding a wrapper type or an enum, because the plain int maps directly onto the API.

This is a pure rename. The default stays 0 and every value written stays the same, so rendering should not change. Because the fields are public, every outside use must be updated at the same time, or the build fails. For EntityManager I have to follow timer through allocation, spawn resets and movement-phase setup. Any remaining uses, including wherever the array reaches a draw call, still need a look. A check is simply that the project compiles and that sprites still flip and rotate as before.